The K-line indicator list in KlineStockFragment is built on the quick-adapter library, but the code refers to it only through cryptic names: the adapter type is c_2, the holder is e_2, and calls such as a(), c(), g() and d() say nothing about what they do. That makes the selection and highlight logic hard to read and review, and it differs from neighbouring screens being moved to the same readable style. I want this fragment to use the library's descriptive class and method names throughout, with the indicator list looking and behaving exactly as it does today.

Today initAdapter builds an anonymous c_2 over item_more_index and indexList. Its a(e_2, Object) callback casts each item to StockIndex and reads the vw_title_line view through helper.c. It sets tv_index_name through helper.a only when the name is not empty, and picks red_a or blk_a through helper.g depending on isSelect. Then it shows or hides the line depending on isShowLine. An overridden onBindViewHolder casts the generic holder to e_2 before calling super. After construction the adapter is attached with a(rvFeatureIndex), and a click listener is registered through a(...) with a lambda cast to c_2.k. That listener reads chadAdapter.d(), sets the chart's touch id, clears the old select flag, and recolours the previously highlighted row's text.

Nothing is broken in behaviour. The problem is that every call hides its meaning. In particular, a() is used for three different jobs: the item callback, attaching to the RecyclerView, and registering the click listener. Only the argument types tell them apart. The job is to replace each cryptic name with the library's descriptive one: BaseQuickAdapter and BaseViewHolder for the types, convert for the item callback, getView, setText and setTextColor on the holder, bindToRecyclerView for attaching, setOnItemClickListener for the listener, and getData for the backing list. The import lines for c_2 and e_2 become imports of the two readable classes from the same package.

I could also take this chance to make the adapter generic over StockIndex and BaseViewHolder, as the other K-line fragment already does with UIIndexInfo. That would remove the casts from Object. I am keeping the raw type here so the change stays a pure rename, with no shift in types or casts that a reviewer has to reason about. The explicit c_2.k cast on the click lambda only existed because the overloaded a() needed help with overload resolution. Once the method has its own name, setOnItemClickListener, the lambda's type should infer without the cast, so I drop it. If the compiler still cannot pick a target type, I will need to look at that.

Some edge cases have to survive untouched. An entry with an empty name must still keep whatever text the recycled row already had. The click guard must still check for a null adapter, null data and an empty list before indexing by position. The -1 check on selectedIndexPos must stay, as must the null check on the holder returned by findViewHolderForAdapterPosition, which is null when that row is off screen. The onBindViewHolder override keeps its cast, now to BaseViewHolder. getView returns a generic view, so assigning it to View and to TextView should still compile as it did with c().

Other screens go through the same renaming: the tick info page, the plate ingredient page and the other K-line fragment. Some of them also reach for the adapter's own context field. Each file has to move together with the library's readable names, and any caller still using the old short names has to be updated, or the build will fail. After this file, I still need to check the remaining users of these adapter classes in the project.

For verification, compilation is the main check, because the logic is meant to be identical. A UI or instrumented test should pin down four behaviours. The initially selected entry, position 0 (VOL), is red_a and the others are blk_a. Tapping an entry sets the chart's touch id to that item's touch id. The previously highlighted row turns back to blk_a and its select flag is cleared. Rows with an empty name do not overwrite existing text.